Hexin's bottom bar is an empty placeholder: it has no tab buttons, so nothing can be tapped to switch tabs. Also, the trade tab goes straight to the trading login page (2602) instead of the trading first page (2607), which itself opens the login while no account is signed in.

The bar should show a titled, iconed button for each tab that has a page, and hide the tabs that open nothing. Tapping a tab should switch to its page. Tapping the current tab again should bring its own page back. The trade tab should lead to the first page, so that the real sign-in path can be followed and tested by taps.

Right now `Hexin` builds its shell with a title bar, a `FrameLayout` page area and a `bottomBar` that is a bare `LinearLayout`. That bar has no children and is set to `View.GONE`. `TAB_FRAME_IDS` maps tab 0 to `HOME_FRAME_ID` (2201), tab 2 to 2602 and the rest to -1. `selectTab` records the tab. If the tab's frame is not already the current frame, it runs an `ACTION_REPLACE` with clear history. So the tab logic exists but nothing on screen drives it. The trade tab also points at the login page rather than the trading first page that decides whether a login is needed.

I'll change tab 2 to 2607 so trading enters through the first page. For the bar I'll use the project's existing `HXTabWidget` instead of hand-building buttons in the `LinearLayout`. It already handles text-and-image tabs, selection state and click/change callbacks through a `TabClickListener`.

The widget wants a `TabHost`. The pages live in the page area under `UiManager`, not in tab contents, so I'll give it a fresh, empty `TabHost` only to satisfy it. `Hexin` will implement `TabClickListener` and register itself with `setHXTabClickListener`.

Both callbacks go through `selectTab`. A change of tab switches pages. A tap on the tab already in front matters because `selectTab` compares the tab's frame with `uiManager.getCurrentFrameId()`. If other pages have been pushed over the tab's page, the current frame differs, so the replace-with-clear-history brings the tab's own page back. If the tab's page is already showing, nothing happens.

Several edge cases need care. `selectTab` can also be called from code, for example by other pages switching tabs. In that case the widget's highlight must follow, so I'll call `bottomBar.setCurrentTab(tab)`. That call may fire `onTabChange`, which calls `selectTab` again. I'll guard it by only setting the widget when `HXTabWidget.getCurrentTab(bottomBar)` differs from the requested tab, so the second pass does nothing. `bottomBar` can be null if `selectTab` runs before the shell is built, so that path needs a null check. Tabs whose frame id is -1 get their button set to `GONE`, so the bar only offers tabs that open something. The initially selected tab's child is marked selected when the bar is built. The bar's own visibility handling stays as it is in `onCreate`.

A few things outside this class have to exist. The tabs need titles and an icon, so I'll add a `hexin_tab_titles` string array and a `hexin_tab_icon` drawable. The loop indexes the titles by tab up to `TAB_FRAME_IDS.length`, so the array must hold at least five entries. Anything else that asks for 2602 as the trade tab's frame should probably be checked against the new 2607 entry, including the comment's reference to `FrameSwitcher.TAB_TRADE`. On the trading side, the first page's header names the account by the branch it logged in at, which the login will set.

Tests should drive this purely by taps. The test helper will find the `HXTabWidget` in the decor view and `performClick` on child 2. The test should pin down three things:
- With no account signed in, tapping the trade tab ends on 2602.
- After the account signs in (the login goes on to the sell page), tapping the trade tab again returns to 2607, the first page.
- That first page names the signed-in account by its branch.